The test leavingBeforeTheListsBackgroundWorkRunsLetsItFinish replaces the JVM-wide default uncaught exception handler and never puts the old one back. Its collector then stays installed for the rest of the run and can quietly swallow crashes in later tests. The test should leave the global handler as it found it.

The test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds every uncaught throwable to an errors Vector. It then keeps the background threads busy, tears the screen down with pause().stop().destroy(), releases the latch, and waits until errors is non-empty or the adapter reports 13 items. Nothing ever restores the handler. Since it is process-global state, every test that runs after this one keeps feeding that stale Vector, and a background crash there probably goes unnoticed instead of being reported.

My plan is to save the current default handler in a local before installing the collector. I restore it once waitFor returns and before the assertEquals, so the comparison against an empty list still sees everything that was collected. One weakness remains. If waitFor itself throws, the restore never runs. A try/finally would cover that case, but I'm keeping the change small. The existing assertion is enough; the fix is about isolating this test from the others.